When the download service is destroyed, the listener it registered on the shared download manager stays attached. Each new service instance adds another, so old instances keep rebuilding progress notifications and saving progress. A destroyed service should leave the shared manager.

Right now setupListener hands an anonymous DownloadManager.Listener straight to dM.addListener. Nothing holds a reference to it, so it can never be removed. dM is injected and outlives any single DownloadService. Every create therefore leaves one more listener behind. That listener still rebuilds a progress notification and saves progress on each onDownloadChanged, and it keeps the dead service reachable. I'll store the listener in a lateinit field and remove that exact instance in onDestroy, before calling super.onDestroy. Removal needs the same object that was added, so a fresh object at destroy time wouldn't work.

The existing comment says injection has to run before setupListener. By the time onDestroy runs, both dM and the listener field should be assigned, so the lateinit reads are fine. A test should build the service with Robolectric and read the manager's listeners set by reflection. After destroy, that set should hold exactly one fewer listener.